The entry edit screen is harder to read than it should be, and some names actively mislead. A byte array holding decrypted image data is called `encryptedBytes`. The second password's old value is called `oldConfirmPassword`, though the field is `password2`. The colour picker dialog is named `intense_rainbow`. The crop result handling compares against bare 203 and 204. Several single-use temporaries and now-unneeded imports add clutter. I want this screen tidied so the names say what the values are and the crop codes are self-explanatory. Saving, history records, cropping and colour picking must behave exactly as before.

In `EditActivity`, the save path reads the current encrypted `getDataPassword2()` into `oldConfirmPassword`. It later compares that against the freshly encrypted `password2` value from the view model, and on a mismatch writes a `History` row of type 2 with that old value. Nothing about the logic is wrong. The name just suggests a "confirm password" field that doesn't exist, which sits oddly beside `oldPassword` and the `password2` accessors. I'll rename it `oldPassword2` so the pair lines up with the data model. The comparison, the history type and the stored value stay untouched.

The attachment loader is the most misleading spot. It calls `AesCrypto.decrypt(att.getImageBytes())` and puts the result in `encryptedBytes`, then decodes that into a bitmap. Anyone reading this would reasonably think an encrypted blob is being passed to `BitmapFactory`. Calling it `imageBytes` matches what it actually holds. Similarly, `intense_rainbow` gives no hint that it is a `ColorPickerDialog`. The palette array can keep its `rainbow` name, since `buildColorPalette()` already makes its role clear, but the dialog should be `colorPickerDialog`.

In `onActivityResult` the crop handling checks `requestCode == 203` and `resultCode == 204`. These are the crop library's request code and error result code. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead of writing out the numbers. The one thing I need to confirm is that the library's constants really hold 203 and 204 in the version we depend on. If they don't, this stops being a pure rename and changes which results are handled. The `RESULT_OK` branch and the toast on error keep their current shape either way.

The rest is small simplification. In `onCreate`, `App application` is only used once for `setTheme`, so `App.getInstance().getSelectedTheme()` reads fine inline. The same goes for the `Toolbar` local passed straight to `setSupportActionBar`, and the `MenuInflater` local in `onCreateOptionsMenu`. With those locals gone, the `MenuInflater` and `androidx.appcompat.widget.Toolbar` imports become unused and should go. `App` is still referenced, so its import stays. I'm not trying to restructure the activity or touch `getSupportActionBar()` null handling. Those are separate concerns, and mixing them in would make this harder to review as behaviour-neutral.

The same kind of cleanup is happening in neighbouring classes. That includes parameter naming in `EntryCrypto.encryptWithMasterPassword`, where `plainText` replaces a misleading `encryptedData`, and loop variable names in the CSV export. In this file I only need to make sure the call sites still compile against those classes. Since `encryptWithMasterPassword` keeps its signature apart from the parameter name, nothing here changes for that.

Because the intent is zero behavioural change, a test should check that nothing moves. Editing an entry and changing only `password2` should still create exactly one history row of type 2 holding the previous encrypted value. Leaving it unchanged should create none. Attachments should still decode and display from their stored bytes. A successful crop should still load the image, and a crop error should still show the "Failed to get profile picture" toast. Picking a colour should still update `color`. Beyond that, a clean compile with no unused-import warnings in this class is the practical check.